In Fragment_3 the local variable names are leftovers that read poorly and vary from place to place. Every SharedPreferences editor is called localEditor, the intent that opens the payment link is i1, and the crop output URI is uri1. Anyone maintaining the settings handlers has to read around these names, and they differ from the plainer naming used elsewhere. I want these locals renamed to clear, conventional names throughout this fragment. Behaviour must not change at all: the same preference keys and values are written, the same commit or apply calls are made, the same intents are started and the same text appears in the UI.

This fragment has several click handlers and dialog callbacks. Each one gets the "sp_mjaclock" preferences from MainActivity.getMainActivity(), opens an editor, writes one or two values and persists them. The keys are "show_main_notify_type", "notify_content", "silent_to_vibrate" and "warn_close_time_out_min". Every one of these editors is named localEditor. Besides those, one click handler builds an ACTION_VIEW intent named i1 to open a payment URL, and the crop helper builds a file URI named uri1 and passes it as MediaStore.EXTRA_OUTPUT. None of these names carries meaning. localEditor says nothing the type does not already say, and the numeric suffixes suggest sibling variables that do not exist.

I'm doing a pure rename: localEditor becomes editor, i1 becomes intent, uri1 becomes outputUri. outputUri also says what the URI is for, since it is the destination the cropper writes to after startActivityForResult(intent, 6). I'm not extracting a shared helper for the repeated "get prefs, edit, put, commit" pattern, even though the code clearly invites it. A helper would mix a behavioural refactor into a readability change and make the result harder to verify. It would also hide the one deliberate difference: the warn-timeout dialog calls apply rather than commit, and its comment says so. That comment still reads correctly after the rename, so I leave it as it is.

The main hazard is shadowing and scope collisions. Each editor lives in its own branch block of an if/else chain or inside an inner listener. That means naming each one editor does not clash with another local. I still need to check each enclosing scope for an existing field or local already called editor. In the notification-content branch, the editor sits inside a nested listener that captures sp from the outer block, and I need to confirm nothing there is already named editor. For the payment handler, I must make sure no other variable called intent is reachable in that onClick. In the crop method, intent is already the crop intent, which is exactly why the URI gets a distinct name and not a generic one.

I also keep the order of statements exactly as it is. In the hide-icon branch, the text and colour updates happen between the put and the commit. Moving the commit would not matter in practice, but keeping the order avoids any question about behaviour. The same applies to the dialog.dismiss() calls, to MainActivity.showNotifictionIcon, and to the misspelled method name, which belongs to another class. Renaming that is out of scope.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. No public API, resource or preference key is touched. The fields mid_show_main_icon_info, mid_id_silent_to_vibrate_info and id_warn_nodo_info also have awkward names, but they are referenced more widely. I leave them alone to keep this change strictly local.

For verification, the code compiling is most of the guarantee. Beyond that, I'd want a check that each dialog choice still writes the same key and value: type 0, 1 or 2 for the notification, true or false for vibrate, and 1, 3, 5 or 0 minutes for the timeout. It should also confirm the custom-content path still stores "notify_content", falling back to the notify_content string when the input is empty. The payment link should still open the same URL, and the crop request should still carry the temp file URI and JPEG format.